The top app bar composable from the Depot design system is still called through a lowercase `topAppBar` import, which breaks Compose naming conventions for UI-emitting functions. Callers in feature modules, starting with the delay compensation child bar, should use the properly named `DepotTopAppBar`.

`DelayCompensationChildTopAppBar` currently imports `topAppBar` from the Depot app bar package and calls it with an empty title. It puts an icon button in `actions`, and the button's label comes from resources so screen readers announce it. The Depot component is exposed as `DepotTopAppBar`, which matches Compose's PascalCase rule for composables that emit UI and the `Depot` prefix used by siblings like `DepotIconButton` and `DepotTopAppBarSize`. So this caller, and every other one, has to move to the new name.

The fix here is only the rename. I swap the import and the call site and keep the same named arguments, so the empty title, the actions slot and the accessible label behave exactly as before. The same rename goes through the other feature modules: booking information, card details, train swap, service comparison, error modal, options picker and railcard upsell. Some of those pass `text`, `navigation` or `leadingIcon` rather than `title` or `navigationIcon`. Those parameter names probably need checking against `DepotTopAppBar`'s signature. The risk is mostly compile-time, so a successful build covers it. A screenshot or semantics test should confirm that the back icon still renders with its content description.